There is no way from the plugin to combine several hex files into a single binary through the native download library, even though the library can do it. Callers need one cross-platform entry point that works the same on Windows, macOS and Linux.

DownloadCommand already exposes static wrappers that switch on Platform.getOS() and forward to DownloadCommandWin32's singleton, or to the static methods of DownloadCommandMac or DownloadCommandLinux. Each of those wraps a JNA interface bound to the native library. The library's Compiler_CombineHex, which takes an output binary path and a string of hex paths each followed by ";", is not declared in any of the three JNA interfaces. I add the declaration to each interface and add a thin wrapper in each platform class, matching how mcuCompiler_OptEnd is written there.

In DownloadCommand I add a static dispatcher with the same switch as its neighbours. Like them, it returns 0 for an unknown OS, so callers can't tell "unsupported" from the library's own result. The hexFiles format belongs to the native side, so I document it and pass the string through unchanged. A test should check that each OS branch reaches the right platform wrapper with both arguments unchanged.